When a backtest's long and short trade lists are merged, the code treats each entry as a position event ordered by its event time. The lists actually hold completed trades, so the merge uses the wrong type and time field. It should order trades by exit date, so merged results such as optimisation rows on a trading backtest are built correctly.

In BacktestPanel, the code that builds mergedTrades walks both longTrades and shortTrades. It casts each element to PositionEventType and compares their time fields. Once one list is used up, it takes the rest from the other, and on equal times it takes the short trade first. The lists probably hold Trade objects, not position events. If so, the cast fails or reads the wrong field as soon as a backtest actually produces trades. A backtest that never trades would never reach the cast, which likely explains why this went unnoticed.

I'll type longTrade and shortTrade as Trade, cast to Trade, and compare exitDate. A closed trade is done at its exit, so exit order is the natural time order for the merged list. I keep the strict less-than, so ties still put the short trade first, and the merge is still in order only if each input list already is.

A test should optimise a backtest that really trades. It should check that the grid has one row per parameter value and that the order counts add up to more than zero, which exercises this merge path.